In the reimbursement screen's handling of picked approvers and CC contacts, the temporary list of selected contact IDs is called `list1`, and the payment screen uses `list2` for the same thing. Both should carry a name that says what they hold, so the code reads clearly. Behaviour must not change.

After the chooser returns and the list of MailBean entries is sorted, the code builds a list of String IDs from each mailBean.getId(). It then does one of two things. When approverType is 1, it gives the beans to approvAdapter and joins the IDs into approver_id with TextUtil.listToString. When approverType is 2, it does the same with ccAdapter and copy_id. The local holding those IDs is called `list1`, right beside `list`, which holds the beans. The two are easy to confuse, and nothing in the name says that it holds ID strings.

I am renaming it to `ids` here and renaming the matching `list2` in PaymentActivity the same way, so both screens read alike. The loop, the branches, and the replace-not-merge comment stay as they are. This is a pure rename, so no new test is needed.